The app's instrumented tests can't simulate losing or regaining the network. Offline behaviour, such as failing requests and recovery once the connection returns, goes untested. Tests need a simple way to switch the app between online and offline mid-test, so these paths get covered.

AppTestCase starts a local test server before each test and stops it in stopServer. The app's HTTP traffic probably reaches that server through the http.proxyPort system property, set elsewhere in setup. That still needs a check, because the whole approach depends on it. Right now nothing lets a test cut that path. Stopping the server would break the rest of the test, and a made-up unreachable port could collide with something real.

I'll add a protected helper that a test can call with false to go offline and true to come back. Going offline, it opens a ServerSocket on port 0 bound to the loopback address, reads the port it got, and closes it at once. Pointing the proxy at that freed port makes connections get refused fast instead of hanging. Coming online, it points the proxy back at server.port(). A small race remains: another process could grab the freed port in the meantime, but that is unlikely. HttpURLConnection reads the proxy properties per connection, but pooled keep-alive connections may still reach the real server, so a test should check that a request made after going offline actually fails and that one made after restoring succeeds.